The checkout task that builds the toolbar amount and filters saved quick-checkout options is hard to read and easy to misread. Its payment-session field is called `currency`, though it holds the whole session, order amount included. The local holding the amount format string is called `usd`, even when it holds the rupee format. The span flag is a bare number, and the option lists are cast to a concrete list type only to iterate them. I want this cleaned up so the code says what it does, while the checkout screen and the quick-checkout results behave exactly as before.

Today the task keeps a PaymentSession in a field named `currency`. Every use reads `this.currency.currencyCode` or `this.currency.orderAmount`, or passes it whole to `cashfreeNativeCheckoutActivity.l(...)` and to the UiTask that carries the filtered quick-checkout list back to the UI thread. So the name describes one property of the object, not the object. The local `usd` in `run()` is worse. It is assigned the USD toolbar format when `currencyCode` equals "USD" and the rupee format otherwise, so in most cases it holds something that is not USD at all.

I plan to rename the field to `session`, to match how the related quick-checkout dialog names its PaymentSession, and the local to `amountFormat`. Both constructors assign the field, so both need updating, along with the two `l(...)` call sites and the UiTask construction. The field is public and final, so anything outside this class that reads `currency` would break at compile time. I still need to search the project for such reads before renaming. A rename is a better fit than adding a comment next to the old name, because the comment would keep drifting from the code.

The span call passes the literal 17 as its flags. The existing comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE, which shows the literal is unclear on its own. I want to use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`, then trim the comment to what is still worth saying. The RelativeSizeSpan at 0.8 stays, and it still covers the last two characters. The warning that the formatted text must be at least two characters long, or setSpan throws, also stays, because that constraint does not change.

In the quick-checkout filtering, the net banking, wallet and pay-later lookups each cast the config's option collection to ArrayList before calling `iterator()`. The cast adds nothing if the declared type already has an iterator. Dropping it only compiles if `netBankingOptions`, `walletOptions` and `payLaterOptions` are declared as List or another Iterable, so I need to check their declarations. There is one subtle difference. With the cast, a non-ArrayList value would throw ClassCastException. Without it, any list works. I think that is acceptable, but it is worth noting. The matching loops that compare codes as ints do not change.

I don't expect any behavior to change. The currency check is still exact equality against "USD", so null or any other code still gets the rupee format. The single-mode path still refreshes the returned UiHelpers when it is not null, and the multi-mode path still discards the results of `l`. Nearby classes are being tidied the same way, with parameter names that match their roles and view constants in place of raw visibility numbers. That suggests the rest of the package is getting similar treatment, but this class only needs the edits described above.

A test should pin down the header text and the filtered output. For a USD session and for a non-USD session, including a null currency code, the amount view should show the correctly formatted amount, and a 0.8 relative-size span with INCLUSIVE_EXCLUSIVE flags should cover exactly the last two characters. For the filtering path, options whose codes match entries in the net banking, wallet and pay-later lists should survive, and the list handed to the UI task should carry the same session object that the task was built with.